Mr20SyncBatchRules no longer matches the renamed fields of the sync-batch record and the finish request, so it no longer compiles against them. The batch rules should build new batch records and finish requests under the current names, keeping behaviour unchanged.

Right now Mr20SyncBatchRules passes `nowMs = nowMs` when it builds each planned batch record. It also fills `discardedSessionKeys` on `RecordingSyncBatchFinishRequest` with the sorted set of discarded keys that are neither server-known nor accepted, and drops it when that set is empty. Parameters and fields across the MR20 sync-batch code are being renamed. Other spots show this too: `importedBatch` becomes `server`, `routeDropped` becomes `obsolete`, and the `Mr20TimeEvidence.add` arguments become `value` and `delay`. This file still uses the old names for the record's creation time and the finish request's discarded keys.

I only update the two call sites, to `createdAtMs` and `failedSessionKeys`. The values, sorting, empty-to-null handling and the batchId uniqueness check stay the same. Whether the server reads "failed" with the same meaning as the old "discarded" set is probably worth confirming. A test should check that the finish request carries these keys under the new field and still leaves out server and accepted keys.